The soft-key callbacks on menu screens have names like show, hide and dispose, and listeners are registered through addRenderListener. None of these names says which key each callback handles, so the key wiring is easy to misread. I want names that state what the code actually does. The singleton accessor and size getters should also get clearer names. Behaviour must not change.

Today ReplayScreen's show() and dispose() each push 40 onto the menu obtained from MenuScreen3.getInstance3(). Item 4 in onItemChosen pushes the same key. Across the project, these three callbacks are really back, clear and select soft-key handlers. HighScoreState and HudPanel register for them with addRenderListener, which suggests rendering, but the calls are key dispatch. The names hide the intent.

I'm renaming the interface methods to onBackKey, onClearKey and onSelectKey, and getInstance3 to getMenu. On the listener side, addRenderListener and removeRenderListener become addSoftKeyListener and removeSoftKeyListener. getWidth2 and getHeight become getContentWidth and getContentHeight. Because the interface changes, every implementer has to change with it, including LoadScreen's empty handlers and GameMenu's override that calls super.onBackKey(). I'm renaming rather than adding aliases, so that no stale name can keep a method that no longer overrides anything. The ReplayScreen comment still talks about "showing and disposing" and probably needs rewording. A test should check that back and clear on ReplayScreen still push 40, the same as item 4.